The join-training sign-up fragment no longer fits the shared code the rest of the app is moving to. Its lifecycle overrides, toast calls and event posting use older forms, and its sign-up payload uses a setter that is specific to joins. Neighbouring screens already use the standard EventBus, the `util` toast helper and the shared event payload. This screen should match them so it builds against the updated base classes. Its behaviour must stay the same: the same validation messages, the same success toast, and the same event code 19321 posted before the activity closes.

Right now the fragment overrides `useEventBus`, `isTranslucent` and `getLayoutId` as protected. It shows every message through `ToastUtil.helper` from `app.util`. On success it builds an `EventPayload` with `setInjoinId`, wraps it in an `EventMessage` with code 19321, and posts it through `c_2.f().q(...)`, whose naming is unclear. The other screens being updated show where things are heading. They post with `EventBus.getDefault().post`, call `util.ToastUtil.INSTANCE.show`, and fill `EventPayload` through a generic `setId`. The base fragment probably declares these three hooks as public now. Java does not allow an override to narrow visibility, so the overrides must become public, or the class will not compile.

I am moving straight to the named APIs rather than keeping a local wrapper around the old calls. A wrapper would keep two styles alive, and readers would still have to guess what `c_2.f().q` does. Swapping `setInjoinId` for `setId` follows the same reasoning: the payload is shared, and the Xmq detail screen already fills it through `setId`. Whatever listens for 19321 probably still reads a join-specific getter. I need to check those subscribers and move them to the generic getter too, or they will silently receive nothing.

Everything else should stay the same. The token check, the name, phone and address checks, the 4-to-30 character address bound, and the exact Chinese messages are unchanged. Email is still never validated. The button flag is still set only after all checks pass. The event is still posted before `getActivity().finish()`, behind the null check on the activity. One subtlety: if the default EventBus is not the instance the subscribers register with, delivery breaks. I should confirm that subscribers register on `EventBus.getDefault()`.

A test should pin down several things. With an empty token, the login toast appears and no request is sent. An address of "abc" is rejected with the 4-30 message, and so is a 31-character address. After a successful response, exactly one `EventMessage` with code 19321 reaches a subscriber on the default EventBus. Its payload id equals the `injoinId`, and it arrives before the activity finishes.